The recent-calls screen's search-box and list-tap listeners use meaningless parameter names such as charSequence, i, i1, i2 and l. In beforeTextChanged and onTextChanged the same slot even carries different meanings, so i1 is "count" in one and "before" in the other. This makes the filtering and delete-mode tap logic hard to read and easy to misindex. Please give these callbacks names that match the Android listener contracts, both here and in the sibling recent-calls fragment. Search filtering, hint restoration and the block dialog must keep working exactly as they do now.

Right now the TextWatcher in ListRecent declares beforeTextChanged and onTextChanged with positional names (charSequence, i, i1, i2). In onTextChanged a local called count holds charSequence.length(). It restores the "Search" hint when that value is <= 0 and passes it with the text to filterCalls. The OnItemClickListener takes (adapterView, view, i, l). When preferences.isDeleteMode() is set, it uses i to index either filteredBeans or beans, depending on whether the search box has text and filteredBeans is non-empty. Then it opens a CustomDialogBlock and clears delete mode.

The names themselves are the problem. A reader can't tell that i in onItemClick is the adapter position, and the comment has to spell out "Position i" to compensate. In the text callbacks, the third and fourth arguments mean different things (count/after versus before/count), which the generic names hide.

I'm renaming to the framework's own vocabulary: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; position and id for onItemClick. That creates one collision. The local count in onTextChanged would shadow, or clash with, the new count parameter, and it never meant the changed-character count anyway. It is the full text length, so it becomes length. That matches what filterCalls receives, and what the sibling fragment already calls it. The comment about indexing gets reworded to refer to the position.

Behaviour must stay identical, with no changes to conditions or branches. The sibling recent-calls fragment gets the same listener renames. In it I'm also renaming str to sortOrder, str2 to callTypeName, and filterCalls(i, str) to (length, query), so both files read consistently. The diagnostic println in onItemClick reads from beans even while a filtered list is showing. I'm only renaming its index here, and that log line probably deserves a separate look.

A test should pin down several things. Clearing the box restores the "Search" hint. filterCalls receives the full text length and string. In delete mode, a tap opens the dialog from filteredBeans when there is search text with matches, and from beans otherwise. A null or empty name shows as "Unknown". Delete mode is off after one tap.